Layout code in SelfInfoCell and in several screens and cells elsewhere sizes views with bare -1 and -2 integers, for example createFrame(-1, -2) or createLinear(-2, -2). A reader has to remember that these mean match-parent and wrap-content. This makes the view-building code hard to review and easy to get wrong when copying it. The integer sizes should be written with the named LayoutHelper size constants, so the intent can be read at a glance. On-screen layout must stay exactly the same: no size, margin, gravity or weight may change.

In SelfInfoCell the constructor builds the whole header programmatically. It nests LinearLayouts and FrameLayouts and passes sizes to LayoutHelper.createLinear and LayoutHelper.createFrame as raw numbers. Some calls are createFrame(-1, 100f, ...) or createLinear(-2, -2, 0f, 6f, 0f, 0f). The name, username, phone and status rows, the country and constellation badge, tvAbout, the outer ll container and the four-button row all use this style. setData builds a `params` object with createLinear(-2, -2) too. The layout itself works. The problem is only readability: -1 and -2 are sentinels, and nothing at the call site says so.

The fix is to spell each integer sentinel as LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. I rely on those constants holding -1 and -2, the same values as Android's own sentinels. Before I touch anything I still need to open LayoutHelper and confirm that, because the whole change only holds if it is a pure rename. The same sweep covers other call sites in the project, such as AllFilesActivity, MusicFragment and SelectCountryCell. So I keep the mapping mechanical: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, nothing else.

The float arguments need care. createFrame has overloads that take the height as a Float, such as createFrame(92, -2f, ...), createFrame(-1, 16.5f, ...) and the -2f heights on the status row and the button row. The constants are probably ints, and Kotlin will not widen an Int to a Float implicitly. Swapping in the constant would pick a different overload or fail to compile. Where the height is a float I replace only the integer width and leave -2f as it is. That is why lines like createFrame(LayoutHelper.WRAP_CONTENT, -2f, ...) end up half-converted. It looks uneven but keeps the exact overload and value. Converting the float too would mean adding a float constant or a toFloat() call, which is beyond a readability pass.

A second trap is the literal 0 in the weighted button row: createLinear(0, -2, 1f) for vAlbum, vCloud, vCalls and vQrCode. Zero is a real width that lets weight 1 share the row. It is not a sentinel, so it stays 0 and only the -2 height becomes WRAP_CONTENT. The existing comment about width 0 with weight 1 and vCalls being GONE still describes this correctly. Fixed dp sizes such as 20, 16, 92, 100f and 45 also stay as numbers. Margins and gravities are untouched.

Beyond SelfInfoCell, each converted file needs the same two checks. I confirm that each float-height overload keeps its literal, and that Java call sites like createFrame(-1, 45, Gravity.TOP) still resolve to the int overload after the swap. In Java an int constant in a float position would still widen silently, so I want each call to land on the same overload as before. I also need to check that each file can reach LayoutHelper under that name, which it already does for the existing calls.

Since the intended behaviour is unchanged, a test should pin down equality rather than new behaviour. A small unit check that LayoutHelper.MATCH_PARENT is -1 and WRAP_CONTENT is -2 protects the refactor's core assumption. For SelfInfoCell, inflating the cell and checking the LayoutParams width and height of tvName, tvAbout, ll and the weighted buttons would show the same values as before. The buttons keep width 0 and weight 1. A screenshot comparison of the self-info header and the file and music screens would catch any overload that resolved differently.